The catalog movie card's body is not restartable. When its state changes, it is not recomposed on its own, and the whole parent has to re-run. The card should register itself so that it can be recomposed alone with the same arguments. That keeps focus and play/open actions up to date without recomposing its parent.

Right now CatalogCard opens a plain group with composer.U(-1812604120). It then lays out the title, the optional line and the play and details buttons in a column, closes the column with q(true), and closes the group with q(false). Because the group is a plain one, no recompose scope is attached. An invalidation inside the card therefore cannot restart just the card.

I will switch the opening call to composer.W with the same key, so the group becomes restartable. I will also replace the final q(false) with composer.u(), which ends the restart group and returns the scope. When the scope is non-null, I set its d to a ContentLambda that captures card, focusRequester, compact, the three callbacks and changed, with discriminator 3. That lambda probably needs a case 3 that calls CatalogCard again; this still needs a check. The null check covers compositions where no scope is returned. Sibling composables are getting the same treatment. A test should change state read inside the card and check that the card recomposes with its original arguments.